Several static fields and one method on GameCore have names that say nothing about what they do. Some actively mislead: the soft-key codes read from the Glu-Left/Right/Back-Key-Code properties sit in fields named for image offsets, frame time and an active mode, and the key translation table sits in a field named for colours. The same confusion affects the locale name, the localisation test flag, the current screen state and the two pause flags. This makes the startup and pause code in the controllers hard to read and easy to break. Every such name should say what it holds, and behaviour must not change.

At startup the controller reads a series of JAD properties into GameCore statics: Glu-Locale, the left, right and back key codes with their fallbacks of -21, -22 and -8, the softkey-reverse flag, the two key offsets, the Glu-Key-Trans table and Glu-Test-Localisation. The fields these land in are __lang, imageIdOffset, frameTime, activeMode, currentRegion, keyHoldCount, colorTable and isDemo, and the softkey-reverse flag goes through initMenus. The frame loop compares currentState2 against 6 to decide whether a wrong orientation pauses the game, and against 49 to decide whether to exit. Pausing sets isHighQuality and currentLabel, and resuming clears isHighQuality. None of these names describes its value, and frameTime holding a key code is a trap for anyone who edits timing later.

I will rename each one after what it holds: localeName, leftSoftKeyCode, rightSoftKeyCode, backKeyCode, initSoftKeys, leftSoftKeyOffset, rightSoftKeyOffset, keyTranslationTable, testLocalisation, screenState, hostPaused and pauseRequested. The controller already names its own fields well, so the GameCore side is where the meaning gets lost. I considered adding accessor methods or keeping the old fields as aliases. Both leave the misleading names alive next to the good ones, and the code everywhere writes these statics directly. A plain rename keeps the access pattern and removes the confusion in one step.

This must be a pure rename. Every property key, every default value and the order of the calls stays as it is. initSoftKeys still runs before the two offsets are parsed. The orientation check still needs screenState >= 6, and the exit check still needs screenState == 49. The other controller has different fallbacks of -6, -7 and 8, and I leave them alone; making the two controllers agree would be a separate change. The pause path keeps its order too: it sets hostPaused only when it drops the game thread, then stops sounds, sets pauseRequested and clears input flags. Resume clears hostPaused as it did before.

Everything else that touches these names has to change with it. That includes the declarations and every use inside GameCore, the second controller (DeviceController), and the descriptive comments that mention currentState2 or the old per-state field names. The compiler will catch every Java reference I miss. It will not catch the test harness, which reads and writes GameCore fields through string names. MidletHarness.reach polls "currentState2" and ClassicTest sets it to 5 to replay the string-loading boot step. Those strings must become "screenState", or the tests will fail at runtime with a missing-field error rather than at build time. I will also search the whole project for other string lookups of the old names.

There are a few edge cases to watch. The renamed names must not clash with fields or locals that already exist in GameCore. Anything that depends on field order or on persisted names, such as record-store layouts, probably only uses the values, but that still needs a look. The header comments have also picked up wrong words from earlier renames, such as "comboCount" where they mean score. Fixing those costs nothing while I am in there.

For tests, the existing harness runs are the right check. Booting to state 40, saving state, forcing screenState back to 5 and checking that the saved high score of 250 is read back together pin down that the renamed state field is still the one the loop drives. A test that pauses and resumes should show that hostPaused goes true and back to false, and that pauseRequested is set. If key codes can be injected through properties, another test should confirm the left and right soft-key codes come out of the right properties.